Two UI tests each open a picker by tapping a field's inner text box and then settling, and each writes that out in its own way. One keeps a private helper, the other an inline copy that settles until a wanted row appears. The shared test runner should offer this once, with an optional wait condition, and a missing field should fail with a clear message naming it.

Right now RegistrationFlowTest has a private tapField that finds the shown field, clicks the first EditText among its allViews and calls AppRunner.settle. LinksPushLocationUpdateTest does the same click inline inside its pick helper, but it settles with a condition that waits until the row name appears among the tv_title texts. Both use `!!` on shown, so a field that is not shown fails with a bare null-pointer error that does not say which field. I want one AppRunner.tapField that takes an optional done lambda and passes it to settle. That covers both uses, since the registration test has no condition and the links test does. I'll use checkNotNull with the field's resource entry name in the message.

Then the private helper comes out of RegistrationFlowTest and its calls point at AppRunner.tapField. The links test's pick calls it with its condition. Its EditText and allViews imports are probably no longer needed, so I'll remove them. The behaviour both tests rely on should stay the same: the tap opens the sheet, and the governorate, area and area-banner steps still pass.